Each SBrowser registers a "permanentFocusOwner" listener with the global keyboard focus manager when it is built, and closing the browser never takes it off. Disposed browsers stay referenced by the focus manager and keep reacting to focus changes in other windows. Disposing a browser should leave the focus manager's listener count where it was before the browser was created.

Right now the SBrowser constructor calls addPropertyChangeListener on KeyboardFocusManager.getCurrentKeyboardFocusManager() with an anonymous PropertyChangeListener for "permanentFocusOwner". That listener filters with isAncestorOf and calls updateActions, so it only acts on this frame's focus changes. Nothing keeps a reference to it, so it cannot be removed later. Because the manager is process-wide, every browser ever opened stays reachable through its listener and keeps receiving focus events.

I'll store the listener in a field, _focusListener, and override dispose to remove it from the current focus manager for the same property name before calling super.dispose(). An alternative is a window listener on windowClosed, but that does not fire for every disposal path. Overriding dispose matches how callers, including the test, shut a browser down. Removing a listener that is not registered is harmless, so a second dispose is fine. The test should record the manager's "permanentFocusOwner" listener count before creating the browser and check that the count is the same after browser.dispose(). That pins down that the listener it adds is removed.